The dialog class used for generic yes/no and OK confirmations is called `BackgroundModeDialog`, and its callback names (`confirmListener`, `onConfirmed`, `onDismissed`) do not match how it is used across the app. We want it to read as a plain confirmation dialog everywhere, so callers are self-explanatory.

The map folder choice listener builds a `BackgroundModeDialog` with the reset-cache warning and a button count of 2. It assigns a `CacheResetConfirmListener` to `confirmListener` and shows the dialog, and it does this only when the picked folder differs from `AppSettings.mapOfflineCachePath`. Nothing about background mode is involved. The same dialog serves password reset, home-address saved, petrol results and the restart notice. The name is misleading, and `onDismissed` could be mistaken for a generic dismiss event rather than the negative answer.

I'm renaming the class to `ConfirmDialog`, the field to `listener`, and the callbacks to `onPositive` and `onNegative`. I'm renaming instead of wrapping it in an alias so there is one name. Every caller and implementer has to move at once: `CacheResetConfirmListener`, `ResetConfirmListener`, `HomeAddressCallback`, `DialogCallback` and `RestartAfterCacheResetListener` probably all need a look. The constructor arguments and the `yesText` and `noText` fields stay as they are, so behaviour shouldn't change. A test should check that choosing a different folder still shows the dialog, that confirming still reaches `onPositive`, and that picking the same folder shows nothing.